Ad objects in the lock screen service can only be passed around as Serializable today, which is slow and awkward when they have to travel through Intents and Bundles between components. Ads should be transferable through Android's parcel mechanism as well, without losing any of the fields that serialization carries now. Ad should also fit under a shared parent type so that different kinds of ads can be handled uniformly. Existing Serializable behaviour must keep working for current callers.

At present Ad implements only Serializable and holds a set of plain fields: sign, coin, catalog, id, dlUrl, pkgSize, title, icon, stars, pkgName, summary, plus a status used by canShowCoin to check for AppStatus.INSTALLED. Putting it into an Intent means going through the Serializable path. I want it to be Parcelable too, and to sit under a common AdParent base type. That type is probably being introduced or adjusted elsewhere, and I need to confirm it carries no state that must also be parcelled and has a constructor Ad can call implicitly.

I keep Serializable next to Parcelable rather than dropping it, since existing code may still rely on it. The parcel constructor and writeToParcel must use the same field order exactly: strings and ints are mixed (coin, id and stars are ints), so any mismatch silently corrupts data. I leave status out of the parcel, as I take it not to be part of the serialized form. After unparcelling, status holds its default, and canShowCoin will probably need it recomputed by whoever receives the object. I add the standard static CREATOR and make the constructor protected so subclasses can reuse it. Null strings are fine because writeString and readString handle null.

A test should write an Ad with every field populated, including some null strings and non-zero ints, into a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. It should also pin down that status does not survive the round trip, and that newArray returns an array of the requested size.